In SummaryActivity, `findCachedViewById` and `onRequestPermissionsResult` take a parameter named just `i`. Anyone reading the permission callback has to work out that `i` is the request code compared against 3030, and in the view lookup that it is a view id. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Both methods name their int parameter `i`. In `findCachedViewById`, `i` is the view id. It is boxed with `Integer.valueOf` for the `viewCache` lookup, passed to `findViewById` on a miss, and used as the key when a found view is cached. In `onRequestPermissionsResult`, `i` is the request code. It is forwarded to `super` and compared against 3030, which the existing comment ties to `checkPermissionAndLoad`. After that the code checks for an empty `grantResults` array and for `PERMISSION_GRANTED`. I'll rename the parameters to `id` and `requestCode` to match what they hold and the usual Android naming. I'm leaving the logic alone. That includes the odd `view = null` branch and the literal 3030. Pulling 3030 out into a constant would be a separate change and would also touch `checkPermissionAndLoad`.

The names are local to each method, so no callers change. `onRequestPermissionsResult` still overrides the framework method, because Java matches overrides by signature, not by parameter names. Nothing else in the methods uses the name `id` or `requestCode`, so there is no shadowing. I don't need a new test, since the behaviour is identical. If tests already exist, the ones worth keeping are that a granted 3030 result triggers loading, and that other codes or an empty array do not.